The question category bottom-sheet dialog calls its adapter and the size-conversion utility through short, unclear names such as g0, m, k and ConvertUtils.f. These do not match the public API of the libraries, so the file is hard to read and probably will not build against the normal library releases. The dialog should use the libraries' readable, documented methods. It must look and behave exactly as it does now.

Right now updateCategories passes a non-null list to adapter?.g0 and does nothing when the list is null. In initView, the adapter gets createDividerView through m and createHeaderView through k. The two spacer frames get their heights from ConvertUtils.f: 44F for one and 4f for the other. Both are full width and filled with color_f5f5f5. The same opaque names are being replaced across the sibling screens, and that work gives a consistent mapping. g0 becomes setList, m becomes addHeaderView, k becomes addFooterView, and k_2.f becomes ConvertUtils.dp2px.

I will keep the mapping exactly and not rearrange anything. The divider view stays as the header and the view built by createHeaderView stays as the footer. That method's name reads oddly for a footer, but renaming it or swapping the two views would change the layout, and this work is only about naming. The null guard in updateCategories stays as it is, so a null list still leaves the current items on screen. The fully qualified com.blankj.utilcode.util.ConvertUtils reference can stay inline. Adding an import is optional.

The other screens need the same treatment, and some of those files also need their BR imports corrected. Any call left on an old name will probably fail to compile. To check the dialog, I will open it with a category list and confirm three things. The rows appear. The 4 dp and 44 dp spacers sit in the same header and footer positions as before, with the same background. A later update replaces the rows rather than adding to them.